In the pick-up list, when loading the next page fails, the rows already loaded are wiped and paging breaks. The visible list should stay, and scrolling to the end again should retry the same page. Failures of a first or fresh load can still clear the list.

Today, when the user scrolls to the bottom with no fetch running and another page is available, the scroll handler sets isLoading to true and bumps page. Only case 1 clears isLoading, when the page arrives. faild() clears the adapter list, notifies, toasts and dismisses the dialog. A failed next-page fetch therefore throws away everything loaded so far. isLoading also stays true, so the scroll guard blocks any further page requests, and page stays advanced past the page that never came.

I use isLoading inside faild() to tell a next-page failure apart from other failures. If it is set, I clear it and decrement page, and I leave the adapter alone. Otherwise the list is cleared as before. The toast and the dialog dismissal happen in both cases. I update the scroll comment to match. The sibling list screens probably need the same treatment. A test should check that a failed page keeps the rows, lets the next scroll refetch the same page number, and still clears the list when a non-paging load fails.